The codebase is moving its logging off the old `log.AppLog` class onto the app-scoped `app.log.HwLog2` logger. This TrashManager still calls the old logger, which keeps it tied to a class being retired. It should log the same messages, at the same levels, through the new logger.

This TrashManager imports `log.AppLog` and uses it in two places. When a trash update arrives whose type overlaps `trashProcessor.getTrashType()`, it calls `errorLog` with the "Trash task is complete, but still trash update!" message and returns. When the item update finds the trash invalid, it calls `warnLog`. Sibling classes like the other TrashManager, the notification adapter and the voice command service are switching to `app.log.HwLog2` in the same sweep. So I only need to swap the import and the two call sites. The tags, the message text and the levels stay the same.

I'm not adding a wrapper or a shim around `AppLog`. Every file gets a direct replacement, so a shim would only keep the old name alive. I still need to check that `HwLog2` has static `errorLog` and `warnLog` methods taking (String, String). The control flow doesn't change, so the early return and the `addTrash` path behave as before. A test only has to confirm that the file compiles and that the error and warning paths still log and still return.